The onboarding intro activity imports two classes under aliases: ContextCompat comes in as ContextCompatHelper, and TypedViewLookup comes in as z_2. The alias z_2 says nothing about what it does. ContextCompatHelper hides the fact that it is the standard AndroidX class. Readers who search for ContextCompat or TypedViewLookup get no hit at the places where those classes are used. The file should refer to both classes by their real names, the same way the neighbouring activities are being cleaned up. Behaviour must not change.

The activity currently brings in androidx.core.content.ContextCompat as ContextCompatHelper and androidx.work.TypedViewLookup as z_2. Two parts of the file use them. The color setup resolves its defaults through ContextCompatHelper.getColor and loads the progress bar's LayerDrawable through ContextCompatHelper.getDrawable. The manual binding block walks a fixed list of view ids through z_2.x<T>(id, view). Each lookup falls back with return@run, and missingId records which id failed. Nothing is wrong at runtime. The problem is that the code is hard to read and hard to search.

The cause is simply the import aliases. z_2 is an opaque name with no obvious meaning. ContextCompatHelper looks like a project-local helper, but it is really the AndroidX class. Someone scanning the color block could reasonably go looking for a helper class that does not exist.

I plan to drop both `as` clauses and use the real class names at every call site. I could instead rename the aliases to something clearer, but that still leaves a second name for each class, and the one obvious candidate for the color helper is just the real name anyway. Other files getting the same treatment are moving the same way: IntroActivity drops its ContextCompatHelper alias, and other files drop aliases for TimeBar and FloatingActionButton. Using plain names keeps this file consistent with them.

Before removing the aliases I need to check for name clashes. The file must not import or declare anything else called ContextCompat or TypedViewLookup, or the unaliased names would be ambiguous. The existing imports nearby include the lifecycle and content classes, and I don't expect a clash, but I'll confirm that the file still compiles cleanly. Every use of ContextCompatHelper and z_2 has to go. The getColor calls, the getDrawable cast to LayerDrawable, and all of the x<T> lookups become ContextCompat and TypedViewLookup. A single missed use would stop the file from compiling, so the compiler will catch any gap. The generic type arguments, the numeric ids, the missingId assignments and the return@run fallbacks all stay exactly as they are. The binding construction from root, the two ad bindings, subtitleText, actionButton, progressBar and titleText is also untouched.

Behaviour does not change. The two try blocks keep their current behaviour, including the one noted in the comment: if Color.parseColor throws, the colors after it in that block stay unset. The separate try still tints the progress bar even when the text colors fail. I'm not touching that logic, only the qualifiers on the calls.

There is little to test here, since this is a naming change. The real check is that the module compiles and that the onboarding screen still inflates. A reasonable instrumentation or smoke test launches the activity and verifies that titleText, subtitleText, actionButton and progressBar are bound, so the lookup path through TypedViewLookup still succeeds for every id. It could also set a hint color in AppConfig and check that it reaches the title text, with the default color used when the value is empty.